The family info insert adapter, like its sibling DAO adapters, imports SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase from odd packages such as db.support and tasks instead of the real androidx Room and SQLite ones. It should build against the standard androidx.room and androidx.sqlite.db APIs so the DAO layer compiles against the real library.

FamilyInfoInsertAdapter extends EntityInsertionAdapter<FamilyInfoEntity>, with imports from db.support and tasks. Its constructor passes the database and an extra literal 0 to super. The androidx.room EntityInsertionAdapter constructor I'm targeting takes only the RoomDatabase. So once the imports point at androidx.room and androidx.sqlite.db, that second argument has to go, or the class won't compile. The bind order, which the class comment ties to the column list in createQuery, isn't touched.

The same move is happening across the sibling adapters: the participant, socials, query-key and recipe adapters. Some of them also rename methods like b() and d() to createQuery() and bind(). Any of the remaining DAO files still importing from tasks, sqlite or A2 need a look too. A compile of the whole DAO package is the real check. After that, a simple insert test should confirm that FamilyInfoEntity rows still round-trip with every column bound at the right index.